The app-wide dependency module has no way to hand out preferences for the runtime permissions the app asks for. Nothing reads such preferences yet, but the module should provide an instance now so that later permission-handling code can simply inject it.

AppModule already supplies preference objects such as DefaultPrefs, which it builds from GarlaVelApplication.instance. It has nothing for permission state. The PermissionPrefs class in mobi.garlavel.app.prefs is still an empty class with a no-argument constructor. So the provider just returns a new instance. It needs no application context, unlike DefaultPrefs. I place it next to provideDefaultPrefs and add the import.

I leave it unscoped, like the DefaultPrefs provider. Each injection gets a fresh object, and that costs nothing while the class holds no state. If it later wraps shared storage, the scoping probably needs another look. A short comment will note that nothing reads these preferences yet, so nobody mistakes the binding for live behaviour. A test only needs to pin down that the component can resolve PermissionPrefs and returns a non-null instance.